The favorites fragment for professional knowledge shows its Toast messages with a bare 0 as the duration. The messages cover no selection to delete, nothing to edit, and a failed delete. Readers can't tell what the number means without looking it up. The code should name the duration it means, in line with the other favorites screens, so it stays readable and consistent while the behaviour is unchanged.

In F_zhuanyezhishiFragment, three Toast.makeText calls pass the literal 0 as the duration. The first is the "请选中要删除的内容..." prompt when selectedIds is null or empty. The second is "暂无收藏，无法编辑..." when edit mode is switched off because there is nothing to edit. The third is "删除失败" in DeleteTask when the result doesn't report success. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent obvious. I'm not switching any of these to LENGTH_LONG, because that would change what users see and that's not the goal here.

The same cleanup is happening in F_JishuhezuoFragment for its identical three messages. FavoritesActivity also gets the same treatment, where the magic 4097 in setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The other favorites fragments probably have the same bare 0 and still need a look. No logic, URLs or conditions change. A test has little to pin down beyond checking that each message still appears as a short toast under the same conditions.